The data-binding classes for the catch-up and on-demand list items type their observed LiveData fields as `androidx.lifecycle.z_2`, an unclear name that does not match the observable types the view models actually expose. These are the live, selected and playback-status states here, plus similar fields in the sibling item bindings. All of these bindings should refer to the real `MutableLiveData` type in their field-change handling. That makes them readable, lets them type-check against the actual lifecycle API, and keeps the item bindings consistent with one another.

Today `onFieldChange` in `VeltaRioCatchupItemBinding2` switches on `localFieldId` and, for 0, 1 and 2, casts the incoming object to `androidx.lifecycle.z_2<Boolean>` or `z_2<AudioEvent.PlaybackState>`. It then hands it to `onChangeLiveState`, `onChangeSelectedState` or `onChangeStatus`. Each handler only checks `fieldId == BR._all`, ORs a dirty bit into `mDirtyFlags` inside a synchronized block, and reports the change. Nothing in those bodies depends on the container type beyond the cast and the parameter signature. So the only problem is the name `z_2`, which is unclear. The values bound here are probably `MutableLiveData` instances, and the cast should say so.

I intend to replace the type in the three casts and the three handler parameters with `androidx.lifecycle.MutableLiveData`, keeping the generic arguments as they are. I could widen to `LiveData` instead, since the handlers never write. But the sibling bindings are being aligned on `MutableLiveData`, including `NewsGalleryItemFragmentBinding2`, `VeltaRioOdItemBinding2`, `VeltaRioOdItemBinding3` and `ScheduleCatchupListItemBinding`, and matching them keeps the family uniform. The dirty-flag bits (0x1, 0x2, 0x4), the `BR._all` check and the switch structure stay as they are.

Other places in this class probably register or read these same observables, for example where the view model's fields are wired up in the bind logic. Those still need a look so that every reference agrees on the type. Otherwise a cast could fail at runtime with a ClassCastException when the observed object does not match. A test should bind a view model whose live, selected and status fields are `MutableLiveData`. It should post values to each and confirm that the binding marks the right dirty flag and rebinds, with no cast failure on any of the three field ids.